The welfare fragment's response handler stores the nested payload object in a local named `job`. That name says nothing about what it holds and reads like a leftover. The payload supplies the school and news links, the invite counts, the two experience-ticket states and their claim URLs. I want the variable renamed so it plainly reads as the response's data section. This is a readability cleanup only, and the screen must behave exactly as it does now.

Right now, when the response's `code` is "SUCCESS" and its `state` is "Y", the handler loads the banner from the `title` field. It then takes `responseInfo.optJSONObject("data")` into a local called `job`. If that object is non-null, it reads `xtUrl`, `zxUrl`, `yqnum`, `cashnum`, `yqticket`, `cashticket`, `yqticketUrl` and `cashticketUrl` from it. From those values it fills the fields and text views and calls `setRecTicButton` for the two ticket images. The only problem is the name: `job` suggests a task or work item, not the "data" block it actually comes from.

I'll rename the local to `data`, matching the key it is read from, and change every use inside the null-guarded block. This is a purely local rename, so nothing outside the method needs touching. I'm deliberately not tidying anything else in the block, because I want no behaviour to change. That includes the `optString(...) != null` checks, which are always true since `optString` returns an empty string rather than null. It also includes the mix of `optString("cashnum")` in the condition with `opt("cashnum")` in the text. Those are separate questions.

I need to check that `data` doesn't shadow a field of the same name in the class; I'll confirm that in the surrounding code. For verification, the same fixture response should produce identical banner, invite-count text, ticket button states and stored URLs before and after the rename. A response whose `data` is missing should still skip the whole block.